Answers checked by the ABC and stroke-order engines show up on the page with the "not recognised" label in red. That happens even when the child got the answer right, because those answers never count as a scored success. They should instead show a right or wrong mark, green for right and red for wrong, so the feedback matches what the engine actually decided.

Right now getDisplayText only tells two cases apart. When result.success() holds, it shows the formatted score. Otherwise it shows the score_label_failed string. getResultColor follows the same split, using scoreColor for a success and POOR for everything else. The ABC and stroke-order engines report their verdicts with error code -2, and whether the answer was right is carried in status. So a correct answer falls into the failure branch and is drawn as not recognised in red. The fix is a third case placed between the other two. When error is -2, the label is score_label_right or score_label_wrong depending on status, and the colour is GOOD for right and POOR for wrong. A real failure on any other code still shows score_label_failed in red. The success check stays first, so a scored result is never affected.

getResultText and getLabelName just forward to getDisplayText, so they pick up the new behaviour with no change. getResultScore returns a colour and inherits the new colour logic the same way. The score_label_right and score_label_wrong strings have to exist in resources, which still needs checking. In the stroke callback, success currently posts a score of 0 and throws away the number that came back. I'll pass number.intValue() through so successes display their real score. Tests should cover four cases: success shows the score with its colour, -2 with status true shows right in green, -2 with status false shows wrong in red, and any other error shows failed in red.